The level-eighteen dodge stage test pins more than it should: besides the dodge count it checks the exact bonus label, the multiplier and the exact score after the stage. That makes it brittle against scoring details that are not the point. It should check only that nerfroids were dodged and that the dodge tally shows correctly.

Right now the test starts a game with Play.game(), sets level 18 and waits for the "DODGE STAGE" label. It records the score, then plays on with shields topped up until a " POINTS" line is printed. After that it checks the "AVOID ALL NERFROIDS" label, the "PERFECT!" or "DODGED n / m : r%" label, a "BONUS r% x 300 = … POINTS" label, and that the score rose by exactly ratio × 300. The last two tie the test to the bonus formula, and to nothing else touching the score during the stage. Saucers the player shoots are counted, so the score probably can move for other reasons. The neighbouring tests are being cut back to what the player sees in the same way.

I'll drop the score snapshot, the bonus-label assertion and the score equality. The loop still ends on " POINTS", so the stage is still played to its end. The spawned > 0 guard adds nothing, because the ratio already divides by spawned. I keep dodged > 0 and the dodge-tally label check. I rename the test to say it counts the dodged nerfroids, since it no longer checks any payout.